When a member invites guests one at a time and the rows grow past what the list shows, sending goes wrong. Addresses in rows scrolled out of view are missed or counted more than once, and addresses already sent can go out again. Every address typed should be sent exactly once, with the sent confirmation shown each time, however far the list has scrolled.

In `InvitationsAdapter` today, both `getValidGuestEmails` and `isEmailDuplicated` read the cached `viewHolders` list. `getValidGuestEmails` filters it by index against `invitations`, and its own comment says it relies on the holders being in the same order. That holds only while every row stays bound to its own holder. Once the rows outrun the list, RecyclerView recycles holders. One holder object can then sit in several slots, each showing whichever row it was last bound to. So an off-screen row's address can vanish or appear twice. The filter also never checks `id`, so invitations that already have an id probably get resent along with the new ones. The fix is to read the `invitations` themselves, which stay one per row whatever the recycling does. That means making sure each row's edits write into its invitation's email. I could try to keep the holder cache in sync, but that fights the recycler.

`getValidGuestEmails` then keeps only new invitations (id 0) that are Valid and have a well-formed email. `isEmailDuplicated` compares emails across `invitations` and counts a match as a duplicate when the ids differ, so a row never clashes with itself. The class comment needs updating to match. The test invites five guests one by one and scrolls to each new row. Each time it checks the confirmation toast and that the server holds exactly as many invitations as rows. At the end it checks that the fifth invitation carries the fifth address.